The ActivityFSBinding implementation reads the viewModel's LiveData fields (including time and title) through an unclear `d()` accessor instead of the standard LiveData getter. The wanted outcome is that these bindings read values through the ordinary public LiveData API, so the code is readable and works against the real androidx library.

In executeBindings, each LiveData field from the view model is fetched, registered with updateLiveDataRegistration at slots 0, 1 and 2, and its value is then cast to String. The read goes through `d()`, a name that is unclear and is probably not a member of androidx.lifecycle.MutableLiveData as the library publishes it. I want the standard `getValue()` there, the same call the other bindings are moving to. Adding some shim that keeps a `d()` method would hide the problem instead of fixing it.

The null handling stays as it is. A null view model or null LiveData still leaves the string as null, and the dirty-flag checks such as 50 and 52 stay unchanged. Registration still happens before the read. Sibling bindings need the same replacement, and any remaining `d()` calls elsewhere still need a look. A test should bind a view model, post new values for time and title, and check that the bound views show them. It should also check that a null view model gives null text without a crash.